The media picker code still has leftovers that hide intent. The views from `findViewById` are cast explicitly even though the generic return type makes the casts unnecessary. Some names are vague or misleading, such as `MediaAdapter2`, `ConfigSettings` for a grid spacing decoration, and maps keyed by path but called by name. These should be tidied so the code reads as what it does, with no change in behaviour.

In `RecordFragment.onCreateView`, the record button, hint and icon are fetched with `(FrameLayout)`, `(TextView)` and `(ImageView)` casts in front of `view.findViewById`. Because `findViewById` is generic and infers its type from the assigned variable, these casts are redundant. Dropping them keeps the same declared types and the same lookups, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment. The same pattern is in `BrowseFragment` and in the adapter view holders, so I'm cleaning all of them in one pass instead of leaving the style mixed.

This belongs with the other renames for clarity: `lastNameToId` becomes `lastPathToId`, `MediaAdapter2` becomes `VideoAdapter`, and `ConfigSettings` becomes `GridSpacingItemDecoration`. Every reference to the renamed classes probably needs updating, and the build will flag any I miss. There is no new logic to test. It should be enough to confirm that the project compiles and that the record screen still shows the right hint for the audio and video media types.